The kit base class and its initialization task use field names that say nothing about their purpose: c_4 for the wrapped context, f_3 for the dependency annotation, b_4 for the background initialization task, and o for the kit a task belongs to. The executor on the fabric object is also called c_4, which clashes with the kit's own c_4. Anyone reading or testing kit startup has to trace each one back. The fields should have descriptive names, with behaviour left unchanged.

Right now `l` keeps the context it builds in `a(Context, f, i, s)` in `c_4`. It keeps the class's dependency annotation of type `c.a.a.a.p.c.e`, read once at construction, in `f_3`. The `k` that runs initialization is in `b_4`. `f()` starts that task on `this.a.c_4`, which is the fabric's executor, so two unrelated things share one name. `e()` tests whether the annotation is present, and the dependency check `a(l)` walks its `value()` classes. I want to rename these to `context`, `dependsOn` and `initializationTask`, and rename the fabric field to `executor`. In `k` the back-reference `o` becomes `kit`, and its doc comment and inline comment are updated to match. This is a pure rename: every conditional, the isAssignableFrom loop, the null check and the `new Void[]{null}` argument stay as they are.

These fields are public, so anything outside that reads them has to move too. The kit tests set `fabric.c_4` to a direct executor and read `b_4.result`, `b_4.c()` and `c_4` cast to `g`, so they switch to the new names. Other callers of `f`'s executor or of these kit fields probably exist and still need a look. I'm keeping the single-letter method names for now. Renaming them would touch overrides in subclasses and go well beyond this change. The tests should still show three things: initialization runs through the executor, a refused or failing kit ends cancelled, and trace names look like "Core.onPreExecute" with the "KitInitialization" tag.